The public static helpers in the Admeng class are hard to read and maintain: their parameters and locals carry placeholder names such as paramContext, paramString1..3, paramInt, paramBoolean, localUri and localException. A reader can't tell from the signature of sendShare which string is the chooser title and which is the body, or what showBannerManager's second flag selects. Please give these parameters and locals meaningful names so the API explains itself. Callers, behaviour, preference keys and user-facing strings must not change.

Most of the static entry points in Admeng take a Context called paramContext. Locals are named localUri, localIntent and localPushAgent, and caught exceptions are named localException or localActivityNotFoundException. None of that is wrong at runtime, but the names carry no meaning. The worst case is sendShare(Context, String, String, String): only the javadoc tells you the first string titles the chooser, the second is the subject and the third the body. showBannerManager(boolean showDialog, boolean hb) is misleading. The first flag has nothing to do with a dialog, it decides whether any banner is shown, and hb is opaque.

I'll do a straight rename and keep the logic as it is. Context parameters become context, and the Activity in onCreate becomes activity. onCreate's boolean becomes debugMode, because all it does is feed UMGameAgent.setDebugMode and pushAgent.setDebugMode, and its Class parameter becomes mainActivityClass. In sendShare the strings become title, subject and text, matching where each one ends up: Intent.createChooser, EXTRA_SUBJECT and EXTRA_TEXT. The gravity setters take gravityCode so the parameter doesn't shadow the static gravity field. setShowNotifiStatu takes show, and setAdmobBannerSize takes adSize. In showBannerManager I'll use show and zensabexBanner and update its javadoc to use the new names. Caught exceptions become e, and the Uri and Intent locals drop their "local" prefix. In getApplicationName I'll return the label cast directly instead of going through a throwaway variable.

The rating dialog method needs care. I'm renaming mSpf to spf and showSartDilog to showDialog, but the preference file "data" and the key "show_dilog" stay byte-for-byte the same. Renaming the key would reset every existing user's "No thanks" choice. NoThanksListener still gets the same SharedPreferences instance. The one visible change is the Log.i text, which becomes "showDialog=" instead of "showSartDilog=". It's a debug log line, so I'm accepting that. I'm also leaving the NullPointerException message "actinMain Can not be null " unchanged, since this change is only about names, not strings.

Parameter names aren't part of Java method signatures or the binary interface, so no caller has to change. Every public method keeps the same name, return type and parameter types. I'm not renaming setShowNotifiStatu, showBannerManager or any other public method, because that would break callers. The ordering that onCreate's comment describes has to survive: mainClassName and currentActivity are assigned before new AdsController(activity), and the exception from that constructor is still only logged. toLeader and toRating keep reporting through currentActivity rather than the passed-in context, which the existing comment in toLeader explicitly says.

A few edge cases are worth rechecking after the rename. In getApplicationName, applicationInfo can still be null when the lookup fails, and it's passed to getApplicationLabel exactly as before; inlining the return doesn't change that. In gotoStore, toRating and toMore the try/catch structure stays the same, including the empty finally in toMore and the ActivityNotFoundException being swallowed. In showBannerManager, the branch on !show hides both banners, and the zensabexBanner branch still picks Zensabex over AdMob when true.

Since nothing should behave differently, tests should pin down what a careless rename could break. sendShare should build a SEND intent of type text/plain, with the second argument as EXTRA_SUBJECT, the third as EXTRA_TEXT, and the first as the chooser title. The rating dialog should still read "show_dilog" from the "data" preferences and default to true when the key is missing. showBannerManager should keep its three outcomes for (false, any), (true, true) and (true, false). onCreate should still throw IllegalArgumentException for a null activity and NullPointerException for a null class. Compiling the rest of the project confirms that no call site depended on the old names.